Static analysis flags several view holders and adapters for casts that do nothing. A typical case is `(View) v.findViewById(...)`, which casts a call result to the type it already has. These casts add noise, hide the real casts that matter, and produce redundant-cast warnings that bury useful ones. The wanted outcome is that those spots carry no redundant casts, while every cast that actually narrows a type, such as to TextView or ImageView, stays exactly as it is. Behaviour must not change.

In BookInfoHolder, most fields are bound with casts that narrow the result, like `(TextView)` or `(ImageView)`. The fields pay_space, rl_fishinfo, rl_rewardinfo and line_fish are different. They are assigned `(View) v.findViewById(...)`, and since findViewById already returns a View, that cast only restates the type. The same pattern appears elsewhere: line_bottom in FanAllTagAdapter's getter and line in RecommendBAdapter's holder. In RecommendBAdapter, gotoBanner also casts getExtra() and getExtra_item() to JSONObject, and those casts are probably redundant because the getters likely already return JSONObject. I should confirm those two return types before dropping the casts.

The fix is to delete only the no-op casts. I'm keeping the narrowing casts to TextView and ImageView. Switching them to the generic form of findViewById might be tidier, but that is a broader style change than this cleanup and mixes intentions. The four View fields are presumably declared as View, so assigning a View needs no cast. I'll check each declaration to make sure none is actually a subtype, because then removing the cast would stop compiling rather than change behaviour. A cast to a type the value already has never throws and never affects runtime, so nothing else needs to change.

There is no runtime behaviour to test. What should be pinned down is that the module still compiles and the redundant-cast inspection no longer reports these spots. A quick run that binds a chapter-detail header would confirm the holder still finds its views. The comment about the holder handing its guide view to the adapter stays as it is.